The static field-injector helpers have setter names that don't match the fields they assign. In UserListFragmentFieldInjector, `setPresenter` stores the user profile helper and `setSelectionListener` stores the view-model factory. One even carries a "despite the name" comment. Rename the setters after the fields they fill, so that call sites read correctly.

Right now `UserListFragmentFieldInjector.setPresenter` assigns `instance.userProfileHelper`. `setSelectionListener` assigns `instance.viewModelFactory` from a parameter called `listener`, and a Javadoc comment explains the mismatch. The behaviour is fine. The names are what's wrong, so anyone reading the injection code has to open each helper to learn what it sets. The sibling injector helpers for the calendar, profile, edit, list, settings and activity classes have the same problem. The generated component's calls also use a vague name, `injectTracker`, for the current-fragment tracker. I'll fix them all in one pass.

I prefer renaming over adding more explanatory comments, because a name that matches the field means the comment can go. Here that gives `setUserProfileHelper` and `setViewModelFactory`, with the parameter also renamed to `viewModelFactory`. Both method bodies stay the same assignments. Every caller of the old names, probably in the component wiring, has to be updated in the same change, or the build breaks. The existing injection tests, if any, should still show that each field ends up holding the injected instance.